In SectionCollector, onFrame posts a DispatchTask tagged with a bare literal 1, and the constructor and handler parameters carry misleading names (eventBatch, messageEvent). Readers cannot tell what the code means or what the parameters hold. The dispatch kind and names should say plainly what they are, with no change in behaviour.

Today SectionCollector's constructor takes a Stage called eventBatch and passes it to super, though it is really the next stage in the chain. onFrame receives a Frame named messageEvent and wraps it in a DispatchTask with the magic code 1, posting it as itself. Code 1 means routing an event, so I'll use the named DispatchTask.TYPE_ROUTE_EVENT, the same way ActionTask switches its literal 10 to TYPE_PROCESS_EVENT. I'll rename the parameters to next and frame to match SessionEventQueue, and update the comment to match.

The constant must stay equal to 1, or the dispatcher will route these tasks differently. I need to check where TYPE_ROUTE_EVENT is defined and that its value is 1. SessionEventQueue still uses a literal 12. I'll leave that alone unless a named constant for 12 already exists. A test should confirm that onFrame posts a task whose type is 1 and whose payload is the same frame.